In the synced-tab client view, the private method that runs on URL change, on show and on reload has a misleading name: it suggests it sets up a floating toolbar, but it actually starts tab sync. Rename it so readers understand what these entry points do.

In MxSyncTabClientView, the private method setupFloatToolBar initializes AccountManager, checks AccountManager.isLoggedIn(), and, if tabSyncInProgress is false, begins syncing tabs. Nothing in it touches a floating toolbar. It is called from onUrlChanged, show2 and reload2, so anyone reading those overrides is misled about what happens when the view is shown or reloaded. Renaming it to startTabSync makes the intent clear at each call site. I am keeping the body unchanged, so the logged-in check and the in-progress guard still prevent duplicate sync starts.

Because the method is private, the only callers are the three overrides in this class, and all three need the new name. No other file needs updating, though it is worth a quick search for the old name in comments or strings. Behavior does not change. A test could still confirm that show2, reload2 and onUrlChanged each start sync once when the user is logged in and not while a sync is already running.